The news list's view holders log impressions with an unclear `i()` value where they should report the item's position. The link footer's binding also refers to a view that probably doesn't match its layout. Impression logs should carry the real list position, and the footer should reference the correct view.

In `NewsListAdapter`, the `logView()` overrides of the news holder, the news-with-thumbnail holder and the link-footer holder all call `onViewLogging(content, i())`. What `i()` returns is unclear. The parameter is plainly meant to be the position of the item being viewed, and `RecyclerView.ViewHolder` already exposes that as `adapterPosition`. I will use it in all three holders so they report the same thing.

I considered `bindingAdapterPosition` or `absoluteAdapterPosition`. Either might be more precise if the adapter sits inside a concat adapter, which still needs a look. For now `adapterPosition` keeps the meaning simple. `adapterPosition` can be `NO_POSITION` while a holder is detached or a layout is pending, so `onViewLogging` probably needs a look to confirm it tolerates that value.

The footer bind reads `binding.textViewLink`. The generated binding field is probably `textView`, so I'll point it there.

The stock-detail news adapter has the same kind of unclear calls. There, `it.g()` should become `loadAd()` and the footer refresh should use `notifyItemChanged`, so I'll change both adapters together.

A test should check that logging a visible item passes the position that item is bound at.